Several Robolectric test classes each carry their own private copy of the code that reads the text of the app's latest custom toast. The copies are identical boilerplate and drift-prone. Reading a toast's message should be one shared helper that every test uses the same way.

Right now VewWebClientTest and SignInTest each define a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id c_txtMessage and returns its text. ActMainWebViewTest inlines the same chain in its back-press assertion. Because the app's toasts use a custom layout, plain ShadowToast text lookup is not enough, so every test has to know about c_txtMessage. That detail lives in three places. If the toast layout changes, each copy needs editing.

The test code already has a shared Stub class that the tests call for screens and page calls, so the natural home is a public static toast() there, using fully qualified names so Stub needs no new imports. Then I drop the private helpers and the now-unused ShadowToast imports, and route every assertion through Stub.toast(). The TextView imports probably stay if other code in those files uses them; that still needs a check. The existing assertions on the WeChat, Facebook, Google and back-press messages keep pinning the exact strings, and they should still pass unchanged.